When a lobby login ends, the loaded interface groups are dropped, so the root interface has to be loaded again before anything is drawn. The login's end should keep the groups it already has. The rendering documentation should then stop naming the lobby as a case where this happens.

The Dispatcher doc comment explains why a null group might not be loaded. One reason is that a reset of the group tables dropped it while it stayed the root, and the comment cites the lobby's login end (Tile.opSelectAction) as the example. Tile.opSelectAction currently calls ScriptOps6.initStaticArrays, which probably rebuilds the interface group tables along with other statics. I mean to make it do a narrower reset that leaves KeyCodec.groups alone. Once it does, the lobby example in the comment becomes false. The general reset case can still happen elsewhere, so I keep that sentence and drop only the parenthetical.

LoginTest should pin this down. It should capture KeyCodec.groups before the lobby login, then assert the same array is still there after the login ends and the game state reaches 16. That checks the groups survive, not merely that the root looks loaded. I still need to look at whether anything else relied on initStaticArrays being called at that point.